The map region window still uses the old window API: it takes the old canvas type and calls the old names for window kind, adding children, client width, layout, key binding and event handling. Other windows, such as the chat window and the new drill and battlefield list windows, already use the renamed Window2 API and take a GameControl. The map region window should follow the same API so it compiles against the current base class and behaves like its siblings: alerts open as dialogs, and the close keys shut the window.

MapRangeWindow is built from a GameCanvas. It sets windowName, attaches its MapRangeView and a Separator with add, sizes the separator with getClientWidth, calls layoutComponents, binds keys 48 and -7 to a Button carrying command 55, and overrides handleEvent. In that handler it also uses add to show an AlertWindow when the map operation returns an error, calls onSelect for command 53, and calls onClose for command 55. The sibling windows now use kind, addChild, getContentWidth, layoutChildren and addHandler, and they take a GameControl from module. So this class is probably the odd one out, and it probably no longer compiles against Window2.

I'll do a straight rename in the sibling style. I'll import module.GameControl and change the constructor parameter. The size math only calls getWidth and getHeight on the screen, so GameControl has to provide both. I'll keep the geometry, the style 3 and the command numbers as they are. handleEvent becomes onAction. I'll check that Window2 dispatches through that name; otherwise the override would silently stop firing. The alert now goes through openDialog and not addChild, because it is a modal popup and not a laid-out child. Command 53 maps to closeDialog, which presumably dismisses the alert, and command 55 maps to closeWindow.

Callers that construct MapRangeWindow with a GameCanvas need to pass a GameControl. I'll look for those call sites. A test should pin down three things. Pressing 48 or -7 closes the window. An error code of 1 and any other nonzero code each open an alert with the matching message, while 0 opens nothing. And dismissing that alert leaves the map window open.